In the single-album track list, the time, duration and title text of each row do not take their theme colours properly, because they are styled the way a background is styled rather than as text. Also, when the list's cursor changes, the activity's knowledge of the current tracks is not refreshed, so track-dependent behaviour can work from a stale list. Both should follow the theme and the current cursor.

In bindView the adapter runs ThemeUtils.applyViewStyle on the row layout, with "listitem_bg", and on the three TextViews: time and duration with "mediaplayback_list_test_color1", title with "mediaplayback_list_test_color2", all with 1101. Those keys name colours, which suits the text of a TextView, not a generic view style. The indexer listeners are moving from applyViewStyle to an image-specific applyImageStyle, so I'll use the matching text variant, applyTextStyle, for the three text views. The layout keeps applyViewStyle, since "listitem_bg" really is a background. I still need to check that applyTextStyle takes the same arguments and handles type 1101.

In changeCursor the adapter sets activity.trackCursor, calls super.changeCursor and initColumns, but never tells the activity about the new tracks. I'll call activity.setTracks(cursor) right after initColumns, inside the same branch, so it runs only when the cursor really changes. I need to confirm that setTracks exists on the activity and copes with a null cursor. A test should check that the text views get the theme colour for each key and that the activity's track list follows a cursor swap.